The household member details view model no longer lines up with the member row model and the details view state it builds. The named arguments it passes for rows, for state fields and for the relationship list do not match what those types declare, so the household feature does not build. Other view models in the household module have the same mismatch. I want this view model to build against the current definitions of those types. It must keep the same rows, the same conditions for showing the privilege and leave/remove rows, and the same owner flag in state.

The view model zips the account, the household customer and the signed-in member, then builds a list of MemberItemDetails rows. Rows 0 and 1 are the formatted point balance and the card number. Rows 2 to 4 are the redemption, loan and child-enrolment privilege toggles, each tied to a SendHouseholdParameter. Row 6 is the leave/remove row, or row 5 when the owner views someone else. It then copies the state, setting the owner flag, customer, account and item list, and fills the relationship list on a separate stream. Each of these calls uses named arguments, and those names are where it breaks.

The row and state types now use different names from the ones this code passes. On the row, the display string is called text, not value. The parameter is sendHouseholdParameter, not parameter. The owner-controlled flag is isActive, and the removable flag is canLeave. In the state, isOwner becomes isHeadOfHousehold, memberItems becomes items, and relationshipList becomes relationShipList, with that exact capitalisation. The same style of rename is going through MemberListViewModel and SentInvitationDetailsViewModel, so I am matching the names the models already use. I am not adding aliases or keeping the old names. The other option would be to rename the model fields back, but that would break those sibling view models and the adapters that read the new names. So I change the call sites and not the models.

The one change that is not a rename is on the balance row. I drop withSuffix = true from ClmTextUtils.getNumberFormattedString and pass only the suffix. I still need to check that function's signature: if withSuffix is absent or defaults to false, the points sign could vanish from the balance. The call has to keep producing the suffixed string.

The logic has to stay exactly as it is. The privilege rows still depend on customerData.customerId == member.id || isOwner. The leave row still checks customerData.id, which is a different field from customerId, against member.id. isRemovable is still true only for a non-owner viewing themselves, and it now goes into canLeave. isOwner is only renamed at the point where it goes into isActive, while isHeadOfHousehold takes the literal true or false from the outer branch. The outer branch still compares accountDetails.ownerCustomerId with memberData.value!!.id, and that non-null assertion stays. Both branches of that if/else now differ only in the boolean.

Several rows are built without a sendHouseholdParameter, so the field on MemberItemDetails is probably nullable. The contract's sendHousehold on both MemberDetailsViewModel and MemberDetailsPresenter therefore has to accept SendHouseholdParameter?, and the presenter just forwards it. The sendHousehold implementation in this class then has to handle null, most likely by doing nothing, and I need to look at that body. The adapter that reads these rows by the new names also needs checking, along with the InviteMemberViewModel setters that now take nullable strings.

A test should build details for three cases and check the rows and the flags. The first is the owner viewing themselves: rows 0 to 4 and 6, canLeave false, isActive true, isHeadOfHousehold true. The second is the owner viewing another member: rows 0 to 4 and 5. The third is a non-owner viewing an unrelated customer: only rows 0 and 1. The test should also check that the balance text still ends with the points sign, and that the relationship dictionary lands in relationShipList.